In the order-detail screen's click handler, the cases that open the image viewer for the specification image and for the payment image use throwaway local names like intent_, iamgePath_, bundle_, intent1, iamgePath1 and bundle1. They look like leftovers from copy-pasting and say nothing about which image each case shows, so the switch is hard to read and easy to get wrong when editing. Please give these locals clear names that say which image they belong to. Behaviour must not change, and the "iamgePath" extra key must keep its current spelling because the viewer reads it.

In the click listener's switch, the branch just before R.id.xdImg and the R.id.zfImg branch each build an Intent for ImageInfoShowActivity. Each puts a one-item ArrayList into a Bundle under the "iamgePath" key and starts the activity. The first list holds dgOrderProductBean.getGgImg() and the second holds getPzZfImg(). Because all the cases share one switch, their locals share a scope, so a suffix like _ or 1 is probably what kept the names from clashing. The result reads as noise and hides which image each case is about.

I'll rename by purpose. The getGgImg branch gets ggIntent, ggImagePath and ggBundle, and the payment branch gets zfIntent, zfImagePath and zfBundle. The prefixes match the getter names and the zfImg view id, and they stay unique within the switch. I'll write "Image" correctly in the variable names but keep the extra key as the literal "iamgePath". The comment inside the first case says ImageInfoShowActivity depends on that spelling, so fixing it would break the viewer. I could pull the repeated intent-building into a helper, but the task is only about readability of names. A helper would also mean checking the xdImg case and any other callers, which goes beyond a rename. The xdImg branch has its own locals that I'm leaving alone. Before settling on the new names I still need to check they don't clash with names already declared elsewhere in the switch.

Nothing else in the project should need to change, since these are method-local names. Behaviour is unchanged, including the existing assumption that dgOrderProductBean is already set by the handler when a user taps an image. A test, probably instrumented or Robolectric, should tap each image view and check that the started intent targets ImageInfoShowActivity. It should also check that the "iamgePath" extra holds exactly one entry, equal to getGgImg() for the first case and getPzZfImg() for zfImg.